The test replacement server starts once per Robolectric sandbox and then keeps whatever state earlier tests left behind. Tests that log in, submit photos, or otherwise change data can then affect later tests, so results may depend on test order. Each test should start from the server's seeded data, so tests run independently and give repeatable results.

Today TestServer.get() creates the ReplacementServer the first time it is called in a sandbox. On that call it also sets the worthtake.hostUrl, hostUrl_Up and ImageUrl system properties, and after that it just returns the static instance. Because the static lives for the whole sandbox, every test shares one server. Whatever one test changes on the server, for example login state or submitted tasks, is still there when the next test runs. Tests call TestServer.get() from @Before, so get() is the natural place to detect that a new test has started.

I need a signal for "new test" that fits with the static lifetime. Robolectric gives each test a fresh application object. So I store the last RuntimeEnvironment.getApplication() in a static field, and when the current one differs I call server.reset(). The first call counts as a new test too, since the stored field starts as null. Repeated get() calls within one test, such as through login or click, do not reset, because the application is the same. reset() on ReplacementServer probably has to be added or checked so that it restores the seeded data. A useful test is one that changes server data, followed by a second test that expects the seed.